When a signed-out reader opens the licences screen from the conditions page in settings, the screen's navigator gets login status wrong. Asking it whether the reader is logged in does not check the account. It triggers a back navigation, and its answer reflects whether going back succeeded. The reader is then pulled off the licences screen. The check should report the real login state and leave navigation untouched.

In DeeplinkHandler, isLoggedIn() currently returns navigationController.goBack(). Its own doc comment admits it reports whether back navigation is possible, not the user's login state. So any screen that asks its navigator about login state pops the back stack as a side effect. That includes the licences fragment reached from Conditions. It can also answer true for a reader who is signed out. The fix is to answer from userInfoService.getUserInfo().isLoggedIn(), as other login checks probably do, and rewrite the comment to say nothing is navigated. goBack() already exists as a separate method for callers that do want to go back, so reusing it here makes no sense. I should still check that no caller relied on the navigation side effect.

The test goes into SettingsJobsTest. It opens newsapp://settings, taps "Conditions et confidentialité", clicks text_view_licenses and waits for the LicensesFragment. It then asserts that licences.navigator.isLoggedIn() is false for the signed-out reader. After idling, it asserts that the same fragment instance is still the current screen, which proves no back navigation happened.